Some names in TestActivity make the code hard to follow. The drag callback's onMove parameters are called srcPosition and targetPosition, but they are ViewHolders, not positions. The response handler keeps the body in a variable named s and hands it to goData, which tells nothing about what happens. Rename these so each name says what it holds or does, with no change in behaviour.

In the ItemTouchHelper callback, onMove receives two RecyclerView.ViewHolder arguments named srcPosition and targetPosition. The code then calls getAdapterPosition() on them, so "position.getAdapterPosition()" reads as a mistake even though it is correct. I'll call them source and target, which matches what they are. In the network subscribe, the body string is stored in s and passed to goData. goData parses the body and updates appGroups and serviceList. Its Javadoc says 处理数据, and its comment describes how the groups and serviceList get filled, so showServices describes it better than a vague "go". The variable becomes body, matching the method's parameter name.

This is purely renaming. The calls themselves stay as they are: responseBody.string() is still read exactly once, the toast text is the same, and testAdapter.move still gets the same adapter positions and serviceList. goData is private and has only this one caller in the file, so nothing outside needs updating. I'll confirm nothing else references it, in code or in comments. No new tests are needed. Existing drag-reorder and load behaviour should pass unchanged.